StateUpdater is typed against the generic OffsetState, but the state it updates is the viewport's offset state. Type it against the viewport-specific state so it lines up with that holder, matching the other offset updaters that are moving to precise placement-state types.

StateUpdater keeps a final state field and a kind byte. Its invoke switches on kind and writes into the state. Case 0 uses the low 32 bits of a packed value. The field, the constructor parameter and the local in invoke are all typed as OffsetState. That type is too generic for what this updater drives. The neighbouring LayerOffsetUpdater is being retyped the same way: SnapshotState becomes LayerPlacementState and PlaceableLayer becomes Placeable. So the aim here is consistent, specific typing, and the switch logic should stay untouched.

I change only the declared type, in three places, to ViewportOffsetState. I leave the kind dispatch and the packed-value handling alone. Every construction site of StateUpdater now has to pass a ViewportOffsetState. Those call sites still need a look, along with any code that reads the state field. I also need to check that whatever invoke calls on the state still exists on ViewportOffsetState. A test should check that each kind writes the same values as before, including the low-half extraction in case 0.